The tab navigation adapter for the cloud card screen overrides its base class using the unreadable single-letter method names `a`, `b` and `c`. The base navigator adapter now exposes descriptive names: a title count, a title view per index, and an indicator. This adapter needs to match those names so it keeps compiling and readers can tell what each override does.

`CloudCardNavAdapter` extends `a_2` and overrides three methods. `a()` returns `titleList.size`. `c(context, index)` builds a `SimplePagerTitleView` with the theme and 333333 colours, a 16f text size, the title at that index, and a click callback. `b(context)` builds a `b_2` indicator with mode 1 and an x offset from `dp_8`. The names say nothing about their roles, and the base class is probably being renamed to `getCount`, `getTitleView` and `getIndicator`. If so, these overrides stop compiling until they match.

I'm only renaming the overrides and leaving the bodies alone. I'll also update the comment that says `index` must stay below the count reported by `a()`, so it names `getCount()` instead. The types `a_2`, `b_2`, `c_2` and `d_2` keep their unclear names here. I still need to check the base class for the exact new signatures, and search for other subclasses or direct callers of `a`, `b` or `c` that need the same rename. A test should confirm that `getCount()` equals the title list size and that `getTitleView` returns the title at each valid index.